The order detail presenter keeps its detail-specific view in a field named `view3`, and its constructor parameter has that same name even though it is typed as the base view. Nothing in the name says what the field is for, and someone reading a handler cannot easily tell whether it points at the base view or the detail view. I want this presenter's naming to say plainly that the field is the detail view and that the constructor takes an ordinary base view. Behaviour must not change at all. This is a readability cleanup only.

The presenter extends OrderProcessPresenter and passes its constructor argument to super. It then casts that same argument to OrderDetailView and stores it in a private final field called `view3`. The constructor parameter is also called `view3`, even though its type is OrderBaseView. Inside the constructor, the name therefore means a base view on the right-hand side and a detail view on the left. Every detail-only callback (showJpyRate, showOrderDetail, showRefundInfo, showChinaRefund, onSeparateOrderSuccess, showCancelledOrder and the rest) goes through `view3`. A few handlers, such as handleSeparateOrderResponse, call `view.dismissProgress()` instead. That `view` is probably the field inherited from the base class.

The trouble is just the name. "view3" tells a reader nothing, and the shared parameter name hides the fact that the field holds the cast result. I will rename the field to `detailView`, rename the constructor parameter to `view`, and update the class Javadoc, which names the field. All uses follow the new field name. No logic, ordering or message text changes. The progress, toast, dialog, RxBus TextEvent and Logger calls all stay exactly as they are.

I could remove the field and cast at each call site. That spreads the cast across about thirty-five places and moves the failure from construction to first use, which the constructor comment says does not happen today. A bigger option is to make the base presenter generic over its view type. That would touch OrderProcessPresenter and its other subclasses, which is far beyond a rename. Keeping one cast field under a descriptive name is the smallest change that fixes readability.

There is one thing to watch. Naming the parameter `view` shadows the inherited `view` field inside the constructor. That is harmless here because the constructor only uses the argument for super(view) and for the cast. Both should use the argument, and both do. Outside the constructor, `view` still means the inherited field. So the handlers that call `view.dismissProgress()` behave as before. They still mix `view` and `detailView`, which stays inconsistent but is outside this cleanup. The cast still runs at construction, so a base view that is not also an OrderDetailView still fails with ClassCastException.

The field is private, so no other class can reference it by name. I still need to search the project for `view3` to catch any stale comments. A subclass could have its own field called `detailView`, but since ours is private, nothing would clash or change.

A test should pin down that nothing changed in behaviour. Constructing with a view that is not an OrderDetailView should throw ClassCastException. loadOrderDetail should call showProgress on the detail view. A failed revocation should call updateOrder with null and the original position, and should toast only when the error text is non-empty. The separate-order handlers should still dismiss progress on the base view and route success to onSeparateOrderSuccess. Mocking the view as one object that implements both interfaces, and checking the same calls before and after, is enough to show the rename is neutral.